In the custom-range study plan editor, typing a start or end value that is not a whole number, or one too large to fit an int, crashes the screen. The user should get a validation message and stay in the editor to correct the entry instead.

Right now the custom branch checks only that custemStartCode and custemEndCode are non-blank, and then calls Integer.parseInt on both. Input that is non-blank but not a plain integer, such as letters, a decimal, or a number past int range, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap both parses in a single try that catches NumberFormatException, shows R.string.start_content_hit1 and returns, which matches how the blank checks already bail out.

Separate messages per field would be more precise. But the end field has only end_content_hit1, which I'm treating as the blank-end message, and I'd rather reuse start_content_hit1 than add new strings. AddStudyPlanFragment.getValue has the same gap and gets a similar fix there, with a message for each field. A test should enter a non-numeric or overflowing value in either field and confirm there is no crash, the message appears, and no plan is saved.